Every request-success handler has to cast the result of `success.getResultContent()` to the type it expects. The casts clutter the handlers, and list results produce unchecked warnings that need `@SuppressWarnings`. Callers should get a typed result straight from the response so these handlers read cleanly.

Right now `getResultContent()` hands back an untyped value. In this activity, the product-detail case casts it to `ShopInfoVo` before storing it in `shopInfo`, and the add and remove collection cases cast it to `String` for `showShortToast`. Other screens do the same with lists, `Long`, and various beans. I want the accessor to infer its return type from the call site, probably as a generic method on `ResponseSuccess`, so every caller can drop the cast. I prefer that to a separate typed accessor for each kind of result, since result types vary by request action. A generic return type does not make anything safer: a mismatched server payload still throws a `ClassCastException` at the assignment, just as the explicit cast does now.

Passing the result straight into a method argument relies on the parameter type for inference. So `showShortToast` needs a look. If it has overloads, for example one taking a resource id, the call could become ambiguous or bind to the wrong overload. Callers across the project do not all have to change together. A compile check, plus a test that the collection toasts still show the server's message text, should pin this down.